FileViewActivity reaches into library internals it shouldn't depend on. Its up-navigation handling reads a private field of the back-press dispatcher and walks its callback list by hand. It also finds the nav host container through an unclear helper class instead of ordinary view lookup. This breaks as soon as the library changes, and it is hard to read. The activity should keep working the same way using only the public AndroidX APIs. That means enabled back callbacks still take priority over navigating up, and a missing nav host container still fails fast.

In onSupportNavigateUp the activity reads the dispatcher through the field `this.i`. It then iterates `dispatcher.b` in reverse and casts each item to OnBackPressedCallback. A `res` flag is set when a callback's `a` flag is set. If so, it calls `dispatcher.b()` and returns true; otherwise it returns `navController.n()`. The comments say enabled callbacks take precedence over navigating up. So the loop is a hand-rolled check for whether any enabled callback exists, followed by a back press or a navigate-up. Those single-letter members are unclear and tie the class to internals that can shift at any time.

I'll get the dispatcher from getOnBackPressedDispatcher() and ask hasEnabledCallbacks() directly. If it says yes I call onBackPressed() and return true; otherwise I return navigateUp(). That keeps the precedence and the empty-list case, where no callbacks means we fall through to navigateUp. I could keep the loop and just rename the fields. But I'd still be poking at the dispatcher's callback collection, which isn't public, so the public query is better. The null-fragment fallback to super.onSupportNavigateUp() stays as it is. The layout binding's `n_2.z(inflatedView, R.id.nav_host_fragment)` is probably just a findViewById wrapper, so I'll call inflatedView.findViewById directly and keep the fail-fast check that names the missing ID. Afterwards the OnBackPressedCallback, `n_2` and Iterator imports go unused and can be dropped. The login, NAS list and file list fragments are being moved off similar members in the same effort.

A test should check three things. With an enabled callback registered, navigating up invokes that callback and returns true without popping the back stack. With no callback, or only disabled ones, it delegates to the NavController. Inflating a layout without the nav host container should still throw with the resource name.